The database tests can fail depending on run order. An earlier test class can leave the cached database singleton bound to its own application, so a test here may get a stale instance tied to another context. Each test should start from a clean database instance.

WannawellDatabaseTest uses Robolectric's application as its context. Its `forget()` helper runs only after each test. It reaches into `WannawellDatabase`'s private `INSTANCE` field by reflection, closes the database and clears the field, as the end of a process would. That only cleans up after this class's own tests. If another test class earlier in the same JVM opened the database and never cleared it, the static `INSTANCE` still holds a database built for that test's application. Robolectric gives each test a fresh application, so the first test here would probably reuse a database bound to a stale context and its files.

The simplest fix is to run the same `forget()` before each test as well, marking it with both `@Before` and `@After`. I could instead make every other test class clean up after itself. But this class depends on a clean start, so it should make that start itself rather than trust every other class. The doc comment should say why the method runs at both points. Other test classes that touch the database probably need the same look. A useful test runs this class after one that leaves `INSTANCE` set, and checks that it still passes.